The view binding classes look up their child views through a local helper, views.ViewFinder.findChildView, instead of the standard androidx view-binding lookup. I want them to use the library's lookup so they stop depending on our own helper and match what the standard binding library expects.

Right now AttendeeCountersBinding.bind looks up firstText, secondText and thirdText in that order through ViewFinder.findChildView(rootView, id). It casts each result to AppCompatTextView and goes on only while each is non-null. When all three are found it builds the binding; otherwise id holds the first missing view. The other binding classes, such as MultiIconRowBinding, IconTextItemBinding and the two-line ones, use the same pattern. So the move to the library has to happen everywhere at once, or some classes keep the old import. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when nothing is found. That makes the change a swap of the import and the call, with the casts, null checks and lookup order left as they are.

It still needs a look whether the project already depends on the viewbinding artifact, and whether ViewFinder is used anywhere else before it can go. A test should confirm that bind succeeds when all three text views are present. It should also confirm that a missing view still reports the same id as before, the first one missing in lookup order.